The screen tests for the store each carry their own plumbing. This class leans on a shop-specific base plus private helpers: a cart-quantity lookup, a "click the first view of this type in the toolbar" routine, and a hand-written loop over child fragments to find the goods tab. Other screen tests keep their own near-identical copies of sign-in, hosting and lookup code. I want the store tests on the same shared footing as the other screen tests, with the same behaviour checked. That way a fix to a shared helper reaches every screen test, and new tests stay short.

Right now StoreTest extends ShopTestBase and defines two helpers of its own. cartCount reads product_quantity from the server's cart rows for customer 1. The static clickOn finds the first view of a given class under a root, clicks it and idles. The search test uses clickOn with ImageView on the store toolbar, which relies on the search icon being the first ImageView, left of the cart. The collect test walks collect.getChildFragmentManager().getFragments() and keeps the view of whichever fragment is a GoodsCollectFragment. If none matches, page stays null and the test fails with a NullPointerException instead of a clear message.

MineListsTest and NewsFragmentTest are moving onto a common UiTestBase. It holds the ServerRule, logIn, open, view, waitTop and the other lookups. StoreTest should extend it too rather than keep a parallel base. Two things here are general enough to live in that base. One is finding a child fragment of a given type, which MineListsTest's tab helper needs as well. The other is tapping a page's toolbar icon. So I use child(collect, GoodsCollectFragment.class) and clickIcon(store) from the shared base. I don't keep a local clickOn. I also drop the private cartCount. It is used once, and a one-line server lookup inline is clearer than a helper tied to customer 1. I could move cartCount into the base, but no other test asks for cart quantities yet.

The Config qualifier matters. This class has no Config annotation of its own, while MineListsTest runs at w360dp-h640dp. The store tests index rows with getChildAt(0) and wait on row counts like 6 in the grid. I give StoreTest a tall w360dp-h2000dp screen so all the rows it waits for are probably laid out and reachable by index, without scrolling. The child lookup in the base should fail with a named assertion when no fragment of that type is attached, as MineListsTest's old loop did. clickIcon has to keep picking the search icon, not the cart button. Whether ShopTestBase still has other users, or can go, still needs a look.

The assertions themselves stay the same. Typing "节能" into the search field still has to reach ProductSearchFragment. The goods tab at index 2 has to show "光伏板清洁刷" first. Quick-add has to toast "添加购物车成功" and leave product 3 at quantity 1 in the cart. Opening the detail has to show the cart badge as "3". If those still pass on the shared base, the move is sound.